Several game test classes each carry their own copy of the loop that walks the player back and forth on the first field until a battle starts. The copies have drifted: some check that a battle actually began, some do not. Each test should wait for, and check, encounters the same way.

In PaidPurchaseTest, a static toBattle places the player at 10,10. It then holds RIGHT and LEFT for 8 frames each until GameScreen.battleMode is set or 30 seconds pass, and waits 3 frames. It never checks that a battle started. If the timeout runs out, the test goes on pressing FIRE outside a battle and fails somewhere confusing, such as the money comparison. PurchaseTest has the same copy inline. SoundTest asserts battleMode but skips the 3-frame settle. BattleTest's encounter does both.

I'll move one version into GameTestCase, since every one of these classes extends it. That version asserts battleMode and then waits 3 frames, the strictest form, so a missed encounter fails right there. Then I'll point toBattle's two call sites at it and delete the helper. The other classes change to call it too. BattleTest keeps encounter, because it also heals first. A helper in one test class that the others import would be the other option, but the shared base class is where helpers like placePlayer probably already live, so this one belongs there too. The existing tests, which now fail fast on a timeout, already cover the change.